Several shared fields in the game-data class have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The "rarity/level/cost/tier" colour arrays are really the battle HUD's charge, HP, MP and SP bar colours. The "item" id/name table is the map name table read from /map.dat, and its lookup is used to label save slots. "difficulty" and "selectedSlot" control which actor the camera follows. "menuState" and the panel width and height hold the map and tile where the player enters. Please give these honest names without changing any behaviour.

Reading how each field is used tells me what it is. The four colour pairs only reach the battle screen, as drawBar colours and, for the second and third, as a length added to textY: the first is used for unit.getCharge() and the other three for stats 2/3, 4/5 and 6/7. The id/name arrays are filled in the loading screen from /map.dat, and the lookup's only caller I know of is WeaponRecord.describe(), which pairs it with mapId. The GameMap WARP handler writes a, b and c into menuState, panelWidth and panelHeight. The game screen then passes menuState to new TileMap(...) and shifts the other two left by 4 to get pixel positions, so they are a map id and tile coordinates. "difficulty" is set to 1 on entry and written by GameMap's default setting case. TileMap checks it against 2 before it follows the actor that selectedSlot names, so these are a camera mode and the followed actor's id.

I am doing a plain rename, not a wrapper or accessors. The fields are public statics that many classes touch directly, and adding indirection would hide the same confusion under new code. The new names are chargeBarColors, hpBarColors, mpBarColors, spBarColors, mapIds, mapNames, getMapName, cameraMode, followedActorId, entryMapId, entryTileX and entryTileY. The lookup keeps its contract: it returns "" when either table is null or their lengths differ, and it keeps its early-return guard as it is. The new-game defaults stay at 1, 0x1D and 0xC, and the initial values of 2 and -1 stay too.

Every reference has to move together: GameScreen, WeaponRecord (both describe and the save-load reads), BattleScreen and its explanatory comment, GameMap, TileMap, LoadingScreen, MenuTest, and probably other files I still need to check. While I am in LoadingScreen I am also tidying loadMapData. The streams are declared as Object and cast at each use, and the loop reads through a cast dataStream while the count comes from input. Typing the locals as InputStream and DataInputStream and reading everything through input removes the casts. The finally block should still close both streams, so I have to confirm the assignments keep that true.

For tests, MenuTest should keep asserting that a new game leaves entryMapId at 1. It would also be worth checking that getMapName returns the matching name for a known id and "" when the tables are missing.